On the "my auction" list, a failed request leaves the screen wrong. After a network error the pull-to-refresh spinner keeps turning. A failed load-more leaves the page counter advanced, and no message appears. A refresh can also keep showing stale rows. Failures should stop the spinner or fail load-more cleanly, keep paging consistent, and tell the user.

Right now `onError` in MyAuctionFragement's request callback is empty. When page is 1, a network failure never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner keeps turning. When it is a load-more, `page` has probably already been advanced by `onLoadMoreRequested`, and the adapter is never told the load failed. The non-success branch of `onComplete` has the same gap for load-more: it only shows a toast. On page 1, `listdata.clear()` empties the backing list, but the adapter isn't told about it. If the reply then has no rows or fails, the old rows probably stay on screen.

In both failure paths I'll step `page` back and call `mAdapter.loadMoreFail()` when page is above 1. That keeps the counter in step and lets the adapter offer a retry. In `onError` I'll stop the spinner when page is 1, and both paths toast the message. After the clear I'll call `setNewData(listdata)`. The sibling list fragments need the same treatment. A test should check that a failed refresh leaves the spinner stopped.